CancelOrderUseCase_Factory and its sibling factories are written against two types from the `et` package, `d_2` and `h_2`. Their names say nothing, so it is hard to tell that the class is a plain dependency-injection factory, and it does not line up with the DI library's own factory and provider contracts. The factories should be typed against Dagger's standard internal factory and provider interfaces. Creation must stay lazy, and the parameter order and dependency types must not change. This matters so generated-style factories read and wire like every other Dagger factory in the app.

Today CancelOrderUseCase_Factory implements `d_2<CancelOrderUseCase>` and holds six `h_2<...>` fields: CommonPrefsHelper, RxEventBus, UserManagerImpl, ResourcesManager, OrdersManager and DictionaryManager. The private constructor stores each provider as given. The static `create(...)` takes the same six in the same order and returns a new factory, so nothing is resolved until `get()` runs. The shape is clearly a Dagger factory. What is unclear is the contract it implements, because `d_2` and `h_2` are opaque names from the `et` package, and anyone reading or wiring the class has to guess what they mean.

The cause is only the types at the edges of the class, not its behaviour. I want the factory to implement `dagger.internal.Factory<CancelOrderUseCase>` and to take and store `dagger.internal.Provider<...>` for every dependency. The constructor and `create` signatures change to match. The assignment lines, the argument order passed to the constructor, and the class and constructor Javadoc about lazy resolution and the absent null checks all stay as they are.

I could add a small adapter that wraps the `et` types, or keep `h_2` internally and convert at `create`. Both would keep the unclear types alive and add an indirection for no gain. A direct swap of the imports and type names is the smallest change that makes the class read as a standard factory. The same swap is being made in OrderDetailsInteractor_Factory, LoadDetailsPresenter_Factory, PublishedFragmentPresenter_Factory and other factories, so the whole set stays consistent. Converting only this file would leave callers juggling two provider kinds.

Edge cases sit at the call sites. Whatever component or module calls `CancelOrderUseCase_Factory.create(...)` must now pass Dagger `Provider` instances. If any caller still hands over `h_2` objects, or a `javax.inject.Provider`, it will stop compiling and needs a look. The element types do not change: the user manager stays the concrete `UserManagerImpl`, unlike OrderDetailsInteractor_Factory, which takes `UserManager` and `ICancelOrderUseCase`. The untouched `get()` and `newInstance` bodies presumably call `.get()` on each stored provider. I still need to check that the method names they use exist on `dagger.internal.Provider`, and that nothing in them still refers to `et` types.

A test should build the factory through `create` with six stub providers that count their calls. It should check that no provider is touched during `create`. It should then check that each `get()` returns a fresh CancelOrderUseCase and reads each provider exactly once. The test should also confirm the factory can be assigned to `Factory<CancelOrderUseCase>`, so the contract change is covered by compilation as well as by behaviour.